The UniWebView init task and its dialog listener are hard to read and maintain. Their fields have unclear names such as val$name and val$top, and the listener takes a reference to the init task that it never uses, just to be built. The fields should have plain names like name and top, and the listener should need only the view name. Nothing the code does should change.

Today UniWebViewInitTask stores top, left, bottom, right and name in fields named val$top, val$left and so on. In run() it builds a UniWebViewDialog with a new UniWebViewDialogListener(this, this.val$name), resizes the dialog in top, left, bottom, right order, and registers it with UniWebViewManager under the same name. The listener's constructor takes a UniWebViewInitTask parameter named this$1 but never stores or uses it. It keeps only the name. These names are unclear, and the extra parameter ties the listener to the init task for no reason.

I'll rename the fields in both classes to plain names and drop the unused task parameter from the listener's constructor. The one call site in run() then passes only this.name. The listener itself has to change along with this file. I should also check whether anything else in the project builds UniWebViewDialogListener with the old two-argument form. The order of arguments to changeSize has to stay top, left, bottom, right, matching the constructor order, so I'll only touch names and leave that order alone. A test should confirm that after run() the manager holds a dialog under the given name, and that the listener built for it carries that same name.